On the order tracking screen, the collapsed bottom sheet sits partly under the action buttons pinned to the bottom of the screen. The captain's row, including its chat button, can end up hidden behind those buttons. The collapsed sheet should show its whole peek above the buttons, so the captain row and its chat button stay visible and can be pressed. The tracking test should prove this on a realistic phone-sized screen with real rendering, not only by calling the click handler directly.

The tracking sheet already gives the sheet's list bottom padding equal to the buttons' height, bottomPx. The behavior's peek height stays at the layout value, though. So the collapsed sheet's visible part is measured from the screen's bottom edge, and the buttons take a slice of it. The fix belongs in OrderTrackingSheet. It keeps the layout's peek as the base and sets the peek to that base plus bottomPx wherever the padding is applied. Adding to the base each time, rather than to the current peek, stops repeated calls from stacking up.

The current test in this file scrolls to the captain row and calls performClick on chatBtn. That succeeds even when the button is covered. I want a test that checks geometry, so I run it with native graphics under a fixed qualifier of w360dp-h640dp-xhdpi, which gives stable sizes. The test should pin down two things. First, the buttons' top minus the sheet's top, read through getLocationInWindow, is at least 320dp converted by display density. Second, the captain row's bottom sits at or above the buttons' top. The 320dp figure is the peek the test expects from the layout. It should still be confirmed against the layout's actual value.

I also replace performClick with StartApp.tap, which probably goes through real touch dispatch so that overlapping views count. I write a screenshot to target/screens to help with visual review. The chat push and address edit tests get the same style of layout checks in the same pass, and the address edit test also gets a tap.